The test helpers and the preview-jobs test cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant and probably draws compiler or IDE warnings. The tests should read cleanly and keep checking the same sign-in dialog behaviour without the noise.

In PreviewJobsTest, after confirming the "download_limitation_exceed" dialog and idling the main looper, the test takes the latest alert dialog and casts it to AlertDialog before checking its title is "Sign in". AppTestBase.answerSignIn does the same cast before filling the EditText and clicking the positive button. The Robolectric version in use probably has getLatestAlertDialog() returning the AlertDialog type the tests import, so the explicit cast adds nothing. I still need to confirm that the returned type is the same AlertDialog class, support or platform, that the tests import. If it is a different one, dropping the cast would not compile.

I'm removing the cast in both places so the helper and the test stay consistent. I'm not adding any local wrapper. The dialogs, the button clicks and the assertions stay as they are. The existing tests act as the check: they must still compile, find the sign-in dialog with the "Sign in" title, and complete answerSignIn.